Logging in the app still goes through the in-house `AppLogger` wrapper (`AppLogger.debug` / `AppLogger.log`), while the project is moving to the Orhanobut `Logger` library. Every call site should log through `Logger` instead, so that one logger is used consistently everywhere.

In ImSyncController, the sync routine logs the start of message sync and the elapsed whole seconds through `AppLogger.debug`. Other classes use `AppLogger.log` as well, for example OfflineH5Manager logging `pathMap`, UpLoadService, FileDownloader and LocationMapProvider. The task is to retire the `logger.AppLogger` import everywhere and send these calls to `com.orhanobut.logger.Logger`. Both `debug` and `log` map to `Logger.d`. That is the closest level, and I'm not adding new levels or tags. The message text stays exactly as it is, including the Chinese strings and the concatenations.

One edge case is OfflineH5Manager, which passes a map rather than a string. I still need to check that `Logger.d` has an overload taking an Object there. The `Logger` adapter probably has to be set up once at app start, otherwise output may be lost; that needs a look too. After that, a build with no remaining `AppLogger` references confirms the change. A test only needs to confirm compilation and that the messages still appear.